When an Element is sent through a Parcel, its effect position is lost: the element that arrives always comes back with EffectPositionNone, whatever it had before. Elements passed between components should keep their effect position so that effects show up where they were set.

Right now the constructor that reads from a Parcel restores speed, the effect duration as a TimecodeSpan, stillMode, transitionTimer and the other fields. A comment there says that effectPosition and tag are left out of the parcel, so a received element keeps EffectPositionNone and a null tag. writeToParcel matches that: it writes the effect duration's total fields and then stillMode, with no effect position between them. The duration of the effect makes the trip, but its position does not, so the copy is incomplete.

I'll add effectPosition as an int in both directions. It goes right after the effect duration in writeToParcel and at the same spot in the constructor, because a Parcel is read back strictly in order and both sides have to agree. The tag stays out, so the comment should be cut down to mention only that. A test should build an element with a position other than none, write it to a Parcel, read it back, and check that effectPosition, stillMode and transitionTimer all come through unchanged.